On devices without a rotation-vector sensor, the altitude screen still shows its compass direction readout. The compass screen warns that compass readings are hidden, but it still shows the dial, rose, degrees and cardinal text. Hide these readings when no rotation sensor exists, so users don't see stale or meaningless directions.

Today AltitudeActivity looks up `Sensor.TYPE_ROTATION_VECTOR` into `compassSensor` and never checks it for null, so `binding.compassDirect` stays visible. CompassActivity does check `rotationSensor == null`, but only to show a non-cancelable dialog whose message claims the readings are hidden. The `compass`, `rose`, `degreesText` and `cardinalText` views still stay on screen. The fix is to set those views to GONE at CompassActivity's existing null check and at a new null check in AltitudeActivity. GONE rather than INVISIBLE keeps them from taking up layout space. The dialog stays as it is.

The test should register only a pressure sensor, so the rotation-vector lookup probably returns null. It should then set up both activities and assert that `compassDirect` is GONE, that the latest dialog is showing, and that each of the four compass views is GONE. Registering the pressure sensor probably keeps the altitude screen's own sensor checks from interfering with the test.